Binding classes call image and text setters from several different in-house adapter classes. These live in app.binding, app.binding.adapters, bindingadapters and v1, and their method names differ. We want every binding to use one shared set of standard image and text setters, so the behaviour is consistent and the duplicate helpers can eventually go away.

ExpandableInfoBinding currently sets its icon through app.binding.ImageBindingAdapter.setDrawable. It sets its title and subtitle through app.binding.TextBindingAdapter.setText, all inside the block guarded by dirtyFlags & 0x3L. Sibling bindings reach similar helpers from other packages under other names, such as setImage, setImageDrawable, setTextValue and setTextIfChanged. That leaves several parallel helper families that may each behave slightly differently. The androidx data-binding library already ships ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, so I switch to those rather than picking one of the in-house families to keep.

In this file I only swap the imports and the three calls. The dirty-flag guard and the values passed stay as they are. The other bindings need the same swap. Once no callers are left, the in-house adapters may be removable, but that still needs a look. A null drawable or null text is a case worth checking, since the in-house helpers may have handled null differently. Tests should pin down that the icon, title and subtitle are applied, and cleared, when the model changes.